In SurveyJobsTest, the photograph helper pulls the camera intent from the for-result list but leaves the same start on Robolectric's list of all started activities. A later test step that waits for the next started activity can then pick up the stale camera start. Tests should see only new starts.

The photograph helper takes the camera intent with shadowOf(sn).getNextStartedActivityForResult(). It then checks the action and the EXTRA_OUTPUT uri and plays the camera. In Robolectric, a startActivityForResult is probably recorded twice: once in the for-result queue and once in the general queue of started activities. Popping one queue probably leaves the entry in the other. So a later wait that uses getNextStartedActivity would first get the old camera intent, not the activity the code under test starts next. That can make a test pass or fail for the wrong reason.

I could change the later waits to skip camera intents. Clearing the general queue once, inside photograph, is simpler, because that is where the camera start is consumed. One call to shadowOf(sn).getNextStartedActivity() drops that same start, and a comment will say why. Nothing else in the file should need to change. A test that photographs and then expects a new activity should get that new one, and it should not get the camera intent.